SkeletonLambda still compiles against an unclear p1.Composer and calls terse methods r() and v(), so it is hard to read and no longer matches the other composable lambdas. It should use the real Compose runtime Composer API so it reads plainly and stays consistent.

Today SkeletonLambda casts its first argument to p1.Composer, and draws nothing. When the changed flags masked with 0xB equal 0x2 and composer.r() is true, it calls composer.v(), and in every case it returns Unit.INSTANCE. From how the sibling lambdas use it, r() probably answers whether skipping is allowed, and v() skips to the end of the group. Those names hide that. The other composable lambdas, such as PlaceholderLambda and EmptyStateContent, are being moved onto androidx.compose.runtime.Composer, so this one needs to follow.

I only swap the import and rename the two calls to getSkipping() and skipToGroupEnd(). I leave the mask and comparison exactly as they are, and the return value too. I don't merge it with PlaceholderLambda, even though the bodies are the same. A test should check that skipToGroupEnd runs only when the flags match and skipping is true, and that the lambda returns Unit either way.